When reading or writing a saved record fails, for example because the record does not exist, the record store stays open. An open record store cannot be deleted, and the handles pile up over time. Every read or write should leave its store closed, whether it succeeds or fails.

Today `SaveStore.readRecord` and `writeRecord` probably open the RecordStore and close it only at the end of the normal path. When `getRecord` or `setRecord` throws on a record that is not there, control jumps to the catch and skips the close. The failure values the callers rely on must stay as they are: a read still returns an array whose first byte is -1, and a write still returns false. Only the cleanup changes. I'll keep the store in a variable declared outside the try and close it afterwards in its own guarded block, the same way `ImageBank` now handles its stream. That close has to cope with the store never having opened at all, which means a null reference or a close that throws.

The test should read record 9 of "GameEffect" and expect -1. It then deletes that store, which works only if the store is closed. Next it creates the store, and writing to record 9 should return false, probably because that record does not exist in a fresh store. Finally, deleting the store again proves the failed write closed it too.